The sticker picker grid in ListStickerFragment hardcodes its column count as a bare number. Other screens also scatter literal asset paths, request codes and preference keys. The column count should come from one shared app-wide setting so the sticker layout can be tuned in one place and stay consistent with the other grids.

Right now onCreateView in ListStickerFragment binds the views, sets the item click listener and then calls mGridStickers.setNumColumns(3) before filling the grid. That 3 is a magic number with no name. The frame list fragment does the same thing with its own 3, so changing the layout means hunting through fragments. I'm moving these values into AppConst, which already holds keys like BUNDLE_KEY_PATH_FILE_CROP. I'll give the sticker grid its own constant, COLUMNS_GRID_STICKER, and not share one with the frame grid, because the two grids may reasonably diverge later.

The only edits needed here are the AppConst import and the one call site. The constant should equal 3 so the current behaviour stays the same. That is worth a quick check once I have AppConst open. The same sweep also covers the frame grid, the asset folder names, the crop request code and the cached-frames preference keys. Those replacement values must match the old literals exactly, or existing cached data and intent extras will break.